Task runners such as MeasuredTask still depend on the old context type, ValueTable, and log failures through the ErrorCollector's differently named calls (addError, addException, report). The project is moving the shared context and error-collection API to a single shape. This class should accept the new context type and use the unified error-reporting calls, so that it compiles and behaves the same way as the other runners.

MeasuredTask keeps a context field and a constructor parameter typed as ValueTable. It reports per-file failures with errorLog.addError(file.getName(), e) and session reset failures with errorLog.addException(e). The same migration is under way in other classes. TaskRunner3, AbstractScorer, StatefulAction, EngineFactory and ParameterStore all now take or return ErrorDetails. TaskRunner3's calls on ErrorCollector become add(name, ex) and add(ex). The two-argument and one-argument calls in MeasuredTask therefore have to follow the same overloaded add, or the class will likely stop compiling against the new collector. I'm only changing types and method names. The error counter, the finally block that records EXECUTION_TIME when timing is on and a result exists, and the rest of the run logic stay as they are.

One thing to watch with the overloads: add(String, Exception) and add(Exception) must resolve without ambiguity, and the name string has to keep reaching the named variant. Callers that build MeasuredTask, probably in the runner setup, must now pass an ErrorDetails, and those still need a look. A test should confirm two things. A failing file records one error under its file name. A reset failure is recorded without a name.